The codebase is full of casts that do nothing. `getDimensionPixelOffset` results are cast to `int`, and `findViewById` results are cast to `View`, in `SoundDialog` and in several other dialogs, fragments and layouts. These casts clutter the code and draw redundant-cast lint warnings, and those warnings bury the ones that matter. I want them cleaned out, with no change in behaviour.

In `SoundDialog`'s constructor, each `WindowManager.LayoutParams` field (x, y, width, height) gets the result of `getDimensionPixelOffset` with an explicit `(int)` cast. That method already returns an int, so the cast is a no-op. The negated y value works the same way: the minus applies to an int either way. In `init()`, `bg_volume_view` and `bg_volume_view_fill` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View` there, so that cast is also pointless. I drop only these casts.

The typed casts stay: `(ToggleButton)` and `(ImageView)` still narrow from `View` and are needed. The same cleanup applies elsewhere. In a few places an adapter's `getItem` cast can go too, probably because those adapters declare a typed return; I should confirm each one before removing it. Nothing at runtime changes, so there is no new behaviour to test. A successful compile and a clean lint pass on redundant casts are the check. I could also confirm the dialog still shows at the same offset and size.